The thread field in NotifyService is named `running`. That reads like a boolean flag, yet it holds the Thread that runs connectLoop. Expressions like `running.isAlive` are then confusing to read. The field should be renamed so it plainly names the worker thread, and the test helper that reads it by reflection must keep working.

Today `running` holds the Thread that runs connectLoop. The doc comment above it talks about "one thread at a time", and onStartCommand checks `running.isAlive` before it clears `stopped` and starts a fresh thread. Next to the `stopped` flag, a field called `running` looks like its opposite boolean, which misleads anyone reading the stop logic. I'm renaming it to `worker`. The comment on `stopped` already says the field is read "by the worker", so the new name matches wording the file already uses. The behaviour stays the same: same initializer, same isAlive guard, same restart.

The catch is that the tests reach the field by reflection. `workerOf` calls `getDeclaredField("running")`, and the compiler won't notice when the name goes stale, so that string must change at the same time. I should also check for any other literal uses of "running". The existing ServiceTest cases that go through `workerOf` should still pass unchanged. That is enough to confirm the reflective lookup finds the renamed field.